The notification remote source fails to compile against the notification API client. It passes named arguments the client no longer accepts and declares the service-type list with a looser type than the client expects. It needs to call the client correctly so notification history loads again.

NotificationRemoteSource forwards calls to apiClient. getNotifications passes filterNew = filterNew, but NotificationApiService's all-history method names that parameter filterNewNotification. getNotificationsByService calls getNotificationHistory with notificationNo, but the parameter is beforeNotificationNo. The service method also now takes a non-null List<Int> for serviceTypeList, so the List<Any> this source declares cannot be passed through. I only rename the named arguments and narrow the list type. The source keeps its own parameter names, filterNew and beforeNotificationNo, and keeps defaulting null cursors to 0.

Narrowing to List<Int> breaks any caller that still builds a List<Any>, so the repository and call sites that reach getNotificationsByService need checking. The paging source already moved to pagingCount, beforeNotificationNo and filterNew, which probably match the repository's signature, but I'll confirm that. A test should check that a null beforeNotificationNo reaches the client as 0 and that filterNew maps onto filterNewNotification.